When the passenger's requested-trip screen opens its map, the camera first animates to coordinate 0,0 at zoom 12, a point in the ocean, before any real location is known. This looks broken. The map should stay put until an actual position is available.

In RequestedPassenger, the field center is initialised to new LatLng(0, 0). Once the map is ready, the code turns off the my-location button, the compass and the zoom controls. It then calls animateCamera with newLatLngZoom(center, 12) and after that calls updateMap(). If nothing has set center by that point, the camera flies to 0,0. I could try to guess a better default, such as the GPSTracker1 fix. Instead I will leave center unset and skip the initial animation while it is null. That way a placeholder is never mistaken for a real position. updateMap() probably positions the camera once driver or route data arrives.

Leaving center null has a cost. Any other code that reads center, such as a later camera move, distance calculation or marker placement, now needs a null check, and I still need to go through those uses. A test should check that opening the screen with no known location does not move the camera to 0,0 and does not crash. Separately, the push test that checked the wake lock is being folded into an existing flow as one assertion. That part is unrelated cleanup.